The W18DVToolApi facade no longer compiles. The classes it wraps have renamed their methods: the device controller, the device searcher, the file helper and the search helper. The facade still calls the old names. For example, it calls checkDevice2, getDeviceInfo, getAllFilesOrderByTimeDesc, getFilesByIndexAndLength, getFilesWithLength, getFileCount and stopThumbDownload.

Bring the facade in line with the current method names. Its public static methods must keep their names, signatures and behaviour. Callers of the tool API should not notice any difference.

The facade is a thin set of static methods, and each one forwards to a member of the DeviceController singleton. The collaborators behind those members have been reworked elsewhere. The same kind of rename is happening in FileDataPool, where queryAll became listAll and vendorCode became manufacturer. So the calls here now point at methods that probably no longer exist.

The fix is purely a matter of wiring. searchDevice should call checkDevice. getDevInfos should return deviceSearcher.toJson(). getAllFilesOrderByTimeDESC should use fileHelper.queryAll(). getAllFileCount should use countFiles(). stopGetThumbs should return searchHelper.shutdown(), and that method still has to return an int so the facade's int return type holds. I keep the public API names exactly as they are, because outside callers depend on them. I am not tempted to rename the facade methods to match.

There are two paged getters, and the helper now exposes a single queryFiles(index, length). getFilesOrderByTimeIndexAndLength maps straight onto it. getFilesOrderByTimeWithLength becomes queryFiles(0, length), on the assumption that index 0 is the newest file. That matches the comment saying both values count from the newest file in descending-time order. I still need to confirm that queryFiles treats 0 as the first element rather than as 1-based.

getDevInfos still reads the singleton's field directly, so it keeps the existing assumption that initTool has already run.

A test should check three things. The first and last entries from the length-only getter should equal queryFiles(0, n). The count should match the size of queryAll. stopGetThumbs should return the same code that shutdown returns.